The toolbar binding compares variable ids against bare integers. It checks 1 for the toolbar view model, 0 for field changes, and passes 1 to notifyPropertyChanged. The same habit appears in the video list, progress and video item bindings. These literals only hold while the generated id assignment stays the same. Adding or renaming a layout variable can shift the ids, and then a setVariable call quietly binds the wrong thing or nothing at all. The bindings should refer to variables by their symbolic ids so they stay correct when the set of variables changes.

Right now LayoutToolbarMainBindingImpl.setVariable treats variableId 1 as the toolbar view model. setToolbarViewModel notifies property 1. The three LiveData change handlers, for title, background color and showBack, each set their dirty bit only when fieldId is 0. That 0 means "the whole observed value changed". The numbers are correct only by coincidence of ordering. ActivityVideoListBindingImpl and ListItemVideoBindingImpl both treat 2 as viewModel, and LayoutProgressBindingImpl treats 3 as loading. Together they form an implicit numbering across the whole module. Nothing ties that numbering to the generated BR class. If a new variable were added alphabetically ahead of toolbarViewModel, this file would keep matching 1 and go stale with no compile error.

The fix is to import it.altebex.iobikergallery.BR and use BR.toolbarViewModel in setVariable and notifyPropertyChanged, plus BR._all in the field-change checks. I could put named constants local to each binding instead, but that just moves the duplication around. BR is the one place the ids come from, so the compiler enforces the link. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are unrelated to variable ids, so they stay as they are. I change the other bindings the same way: BR.viewModel in the list and item bindings, BR.loading in the progress binding. I also reword comments that cite raw ids, so they name the variable instead.

One edge case to keep: setVariable still returns false for unknown ids and still casts, so a wrong-typed value throws ClassCastException as before. A test should check three things. Setting the toolbar view model through setVariable(BR.toolbarViewModel, …) returns true and reaches setToolbarViewModel. An unrelated BR id returns false. A change notification with BR._all on each LiveData marks the binding dirty.